In DailyResultActivity, the field that holds the screen's DailyResultVM is named VM. That capitalised, abbreviated name reads like a type or a constant, and it doesn't match how the rest of the home and daily-exercise code is being tidied toward descriptive names. The field should get a conventional, descriptive name so the activity is easier to read. No behaviour should change.

The activity keeps its DailyResultVM in a lateinit property called VM. It assigns it in initViewModel through ViewModelProviders, immediately calls loadResult(recordId), and later observes studentAnswerInfo from setupListeners. A Kotlin property in upper case looks like a class or constant at the call sites, so I'm renaming it to viewModel. That is the usual name for an activity's single ViewModel, and it matches the cleanup of names like intent1, wk and v in the neighbouring home-page classes. I'm not changing the type or moving to a different ViewModel provider, because this is purely a naming pass. The existing behaviour stays as it is, including loadResult running again on every onCreate.

The property is private, so every reference is inside this class. Those are the assignment, the loadResult call and the observe call. The doc comment on setupListeners names the lateinit field, so it has to say viewModel too, or the ordering note about initViewModel running first becomes misleading. I'm not adding a test for a rename. Compiling the class, and ideally checking that the result screen still renders answer cards when studentAnswerInfo is non-null, is enough to confirm nothing changed.